The toolbar's navigation icon, which switches between menu, back and close, does not show up clearly against the blue toolbar. The menu, back and close glyphs should all appear white so that they are readable on the blue header whichever one is showing.

MenuDrawable loads the menu, back and close icons with ContextCompat.getDrawable, calls mutate on each, and stacks them in a LayerDrawable. It shows one at a time by changing alpha; back starts at alpha 0, for example. Nothing sets a colour, so each icon keeps whatever tint its drawable resource carries, and that is probably not white. On the toolbar's blue the icon is hard to see.

I could tint each of the three drawables separately, but calling setTint on the LayerDrawable is simpler. LayerDrawable passes the tint to its layers, so one call inside an apply covers all three. Because each drawable is already mutated, the tint should not leak to other users of those resources. Tinting also should not touch the alpha switching, since tint and alpha are separate properties. A short comment records why the colour is white. A test could check that every layer reports a white tint and that switching icons still works.